The member profile page does not work properly. The back, follow and chat buttons do nothing, and tapping the avatar does nothing. The header row is drawn by the provider meant for post rows, and the post rows by the header's. The follow state and the post list are wired to the wrong view-model streams. The scroll listener cannot reach the page's paging state to load more posts. The page should show the profile header correctly and keep the follow button label in sync. Its buttons should navigate, follow or open a chat, and scrolling to the end should load the next page.

Right now ProfileActivity registers ProfileItemProvider for DEFAULT_INDEX and ProfileTopAdapter for type 1. The onItemViewType lambda returns DEFAULT_INDEX for any row carrying a profile. So the header row, the one built in the firstLoad branch with header.profile set, is bound by the post-row provider, and every post is bound by the top adapter. I want to swap the two registrations so type 0 goes to ProfileTopAdapter and type 1 to ProfileItemProvider. The view-type rule stays as it is.

The streams are also crossed. The activity writes `data.hasConcerned == 1` into viewModel.posData and observes posData to set the concern button text. It observes userProfileData for the post list, where the code makes the list visible only when posRequests equals 1. In the view model, posData is meant to carry the posts. I am typing it as MutableLiveData<PoList> and adding a Boolean isConcerned for the follow state. The activity then observes posData for the list and isConcerned for the label, which reads "取消关注" when true. I am renaming profile to memberProfile at the same time. The header builder and both places that store a loaded profile need updating, in the loadingState observer and in the initial load. The loadUserProfile callback now takes (Boolean, String, MemberProfile?), so the existing `success`, `errorInfo` and `data` usages type-check without casts.

The click handlers are empty lambdas. I am routing the avatar, back and chat taps through ProfileClickListener with PROFILE, BACK and CHAT, and the follow button straight to viewModel.switchConcern(). One listener class keyed by an action keeps navigation out of onCreate. I still need to check that class and those constants exist with that constructor. switchConcern already ignores taps while memberProfile is null, so tapping follow before the profile arrives sends nothing. That is fine. Its coroutine runs on Dispatchers.Main outside viewModelScope, so it outlives the view model. I am not changing that here.

The shared loading signal moves from LiveDataHub to LoadingLiveData in the chat util package, and the view model's new loadData sets the same value. The observer's behaviour stays the same: any true value, not only this page's swipe, reloads the profile, resets posRequests and firstPos, and clears the feed.

ScrollListener, for kind 4, reads activity.feedItems and activity.loadIndex, calls activity.requestNextPage(), and now uses activity.binding and binding.rvList. Those members are private today, so that cannot compile. I am making viewModel, userId, feedItems, loadIndex, lastIndex and requestNextPage public. I considered a narrow paging interface instead, but the listener already casts to concrete activities, and VisitActivity is being opened up the same way. I am staying consistent with that. The listener's parameter also becomes BaseActivity<*>, and ActivityPersonBinding needs an rvList field, which it has.

For testing, a list whose first item has a profile should bind that row with ProfileTopAdapter and the rest with ProfileItemProvider. Loading a profile with hasConcerned equal to 1 should show "取消关注". Emitting on posData should stop the refresh spinner and show the list only on the first request. On the scroll side, reaching the bottom with feedItems.size equal to loadIndex + 1 and loadIndex above 0 should call requestNextPage. Tapping follow before any profile has loaded should send no request.